The existing forum screenshot on the forum update screen is loaded through an unclear helper, `ab`, whose methods are all named `a`. Nobody can tell what each call does. Image loading here, and in the other activities, should read as plain Picasso calls so the code is understandable and maintainable.

In ForumUpdateActivity, when screen_shot_url is not an empty string, the screen_shot view is made visible. The image is then loaded with `ab.a(ForumUpdateActivity.this).a(screen_shot_url).a(imageView)`. From its position, the chain probably means: get a loader for the context, load the URL, and put it into the ImageView. That is exactly Picasso's with/load/into. I'll swap the `com.d.b.ab` import for `com.squareup.picasso.Picasso` and write the chain with those names. The visibility check and the view lookup stay as they are.

This is not a one-file job. SquadSelectionActivity, NetworthActivity, RegionActivity and BaseActivity use the same `ab` chain. TutorialAuctionActivity reaches a similar builder through `com.c.b.ak`, where the extra `a` calls read as transform and placeholder. I'll convert all of these so no old references remain. The build setup still needs a look to confirm it pulls in Picasso under its standard package. A check should confirm two things: the screenshot still shows and loads for a non-empty URL, and it stays hidden for an empty one.